The file logger can garble timestamps when several threads write logs at the same time, because they share one date formatter. It can also leave a file stream open if a write fails partway. Logging from any thread should produce correct timestamps and never leak file handles.

The log method formats the current time with the shared DATE_FORMAT_DATE, prepends it to the message, and appends the result to a file under /sdcard/crash/waihuitianyan/. That formatter is probably a static SimpleDateFormat, which is not thread-safe. Concurrent calls can corrupt its internal calendar, producing wrong or mangled timestamps or occasionally throwing. The broad catch hides any such exception. The write path has a separate problem: write, flush and close run in a row, so an exception from write skips close, the FileOutputStream leaks, and the catch swallows the error quietly.

I'll synchronize on DATE_FORMAT_DATE only around the format call. That keeps the change local and leaves the field and its declaration alone. A per-thread formatter or a different date API would mean changing the field itself, which I'd rather not do here. For the stream, I'll move close into a finally block so it always runs. The existing outer catch still absorbs errors from both the write and the close. A test should log from many threads at once, check that every timestamp parses, and check that a failing write still leaves the stream closed.